When the bridge receives a malformed request, such as toVerify without a certifyId, the JavaScript caller never gets a reply and waits forever. It should get a failure callback instead. Speech dictation should also return complete results, not stop at the first partial one.

The catch for JSONException in that handler only calls e.getMessage(), which does nothing. A missing field, probably certifyId in toVerify, ends the method with no reply, so the web page's callback never fires. I'll call sendMagFail(msg, null) in that catch, the same way other failures are reported. A test should call toVerify with empty params and callbackId 10, then check that the reply carries that callbackId and code 0.

In the recognizer's onResult, mIat is cancelled and destroyed on any result, including partial ones. Any later results, and the final one, are lost. I'll guard that teardown with islast so it only runs after the final result. In beginRecord I'll also clear recordMag along with buffer and mIatResults. Otherwise a new session could still hold the previous session's message. Whatever sets recordMag for the new session still needs a look, to confirm it runs after this reset.